Keyboard focus navigation behaves wrongly for several keys. The up and down arrows move focus to the previous or next item in order rather than to the item above or below, Page Down moves focus the same way as Page Up, and Enter does something different from the D-pad center and A buttons, which activate or enter the focused item. Up/down arrows and paging keys should move focus spatially, and Enter should act like center.

The key handler turns a key event into a FocusDirection built from a bare integer. Today dpadUp yields 2 and dpadDown yields 1, the same values Tab uses for shift and plain presses. Tab's own comment even says it "reuses the down and up values", so the arrows are getting the linear previous/next codes. Left and right already use 3 and 4, which suggests 5 and 6 are the vertical pair, probably Up and Down, and 7 is what dpadCenter, buttonA and buttonCenter use, probably Enter. Page Up and Page Down both map to 5, so Page Down goes the wrong way, and enter/numpadEnter map to 8, probably an exit-style direction, which disagrees with the center buttons.

I want up and down, arrow or page, to share one branch each: dpadUp or pageUp gives 5 and dpadDown or pageDown gives 6. I drop the separate page branch and send Enter to 7. Tab keeps 2 and 1, and I rewrite its comment so it no longer talks about reusing the arrow values. Because the magic numbers hide meaning, I should check the FocusDirection definition to confirm which constant each value is. Tests should check each key separately: up, down, page up, page down, plain Tab, shifted Tab and both Enter keys. That way the vertical and tab directions, and Enter versus center, cannot drift together again.